ThemeActivity's setup code casts view-binding fields to types they already have: the native ad container to CardView, and the theme list to RecyclerView. The casts add nothing and make the code noisier. The screen should read cleanly and behave exactly as it does now.

Right now ThemeActivity calls setContentView, then passes binding.nativeAdContainerAd to AdLoader.load with an explicit cast to CardView. It casts again inside the callback that hides the card with View.GONE. Later it assigns binding.themeRec to themeRecyclerView with a cast to RecyclerView. Generated binding fields already carry the view type declared in the layout, so these casts are probably redundant. Kotlin would likely warn that no cast is needed. I'm dropping them and using the binding properties directly. The calls, the callback, and the RecyclerView setup (fixed size, LinearLayoutManager, ThemeAdapter) stay as they are.

The one thing to check is that the layout really declares these views as CardView and RecyclerView. If either is declared as something else, the code won't compile, so nothing can fail silently at runtime. The same kind of cleanup is going on in CountriesAdapter. A quick check that the theme screen still loads the ad, hides it on the callback, and lists themes is enough.